In the anti-rubbing-net screen, the field holding the number of devices on the current Wi-Fi is named `wifiConnectDevice`. The name reads like a device object or flag, not a count, so it's easy to misread where it is set, shown and passed on. Rename it so it says what it holds. The screen must behave exactly as it does now.

The activity keeps a private int that is filled from `WifiUtils.getConnectedDeviceCount(mActivity)`. The value is then added into the text of `connectDevice` and later put into an intent extra. Its current name, `wifiConnectDevice`, hides the fact that it is a number, so readers of those three spots have to work it out. I'll rename it to `connectedDeviceCount`, which matches the method that supplies it. I'm doing a plain rename, not turning it into a local variable. The value is written in one method and read in another when the intent is built, so it has to stay a field.

The field is private, so the declaration, the assignment and its use in `setText`, and the `putExtra` call should be every reference in this class. A compile of the class will confirm none were missed. The extra's key stays the same, so whatever screen reads it should not notice. A test, or a manual check if none exists, should pin down two things: the label still shows the same count, and the intent still carries the same integer under the same key. Other readability renames in the project, such as the locals in `ToastUtils`, are separate and don't touch this one.